The AnalyticsEvent constructors take parameters named i and j, so callers and readers cannot tell which argument is the window index and which is the position. This matters because the two overloads differ only in argument order. The parameters should carry meaningful names.

AnalyticsEvent has two constructors. One takes (eventTime, int, long) and sets kind to 0. The other takes (eventTime, long, int) and sets kind to 1. Both assign the int to windowIndex and the long to positionMs. The parameters are named i and j, so nothing in the signature says which value is which. Because the overloads are told apart only by argument order, a caller who swaps them silently picks the other kind. I am renaming the parameters to windowIndex and positionMs to match the fields they fill.

This is a rename only. The field assignments, the kind values and the overload signatures stay the same, so call sites need no edits and behaviour does not change. AnalyticsEventDispatch has the same problem with an Exception named exc, so I am renaming it to error there too. A test could still check that each constructor sets the expected kind and fields.